On the hand order confirmation screen, the preselected delivery option is built from two separate lists. The displayed delivery name comes from one list, while the delivery method id and the shipping fee come from another. If those lists differ in content or length, the screen shows a fee and id that do not match the chosen method, or it fails outright. The name, id and fee should all describe the same delivery option.

Right now the order summary checks whether `freights` is empty. If it isn't, it sets `lanlavia_orders_peihfsqh` from `delivers.get(0).deliverMethodName`, but takes `deliverMethodId` and the `lanlavia_orders_youfei` price from `freights.get(0)`. `peisongfs` also reads from `delivers`. So the label and the id/fee can come from different records. If `freights` is non-empty while `delivers` is empty, `delivers.get(0)` throws. The group-position-1 view that fills `yunfei` has the same `freights` check and reads its price from `freights`.

Every value the user sees or submits for the chosen method should come from one source. `delivers` is already used for the name and for `peisongfs`, so I'm switching the empty check, the id and both price reads to `delivers` in both places. That keeps each guard and the indices it protects on the same list, apart from `payWays.get(0)`. I'm not touching where `freights` is filled, but its other uses still need a look. A test should cover an empty `delivers` (id becomes "", no crash) and a populated one, where name, id, `youfei` and `yunfei` all match `delivers.get(0)`.